On the agenda search screen, each new search or reload of the main event list adds another source to the main results. Older query sources keep feeding stale results into the same list. Only the latest search should drive what the user sees.

Right now, two methods in AgendaSearchViewModel each build a command and call repository.eventSource.loadEventSnippets. Each then attaches the returned LiveData to eventsMainSource with addSource. Nothing ever detaches the earlier origin. After several searches the mediator observes every past query. Any late or repeated emission from an old one overwrites eventsMainSource.value, so results can flicker back to a previous query. Those sources also stay subscribed for the life of the view model. The fix is to keep a reference to the current main origin. Both methods then remove the previous one from the mediator before adding the new one.

I am sharing one field across both methods on purpose, because both write to the same mediator. A new call from either path should supersede whatever the other registered. The first call has nothing to remove, so the removal must tolerate null. The eventsBefore mediator probably has the same pattern and still needs a look. A test should run two loads in a row, emit on the first origin afterwards, and check that eventsMain does not change.